The container relation builder can only walk from definitions to containers, parents, references and names, and then label or categorise the control. It has no way to let a control create or delete sub containers to show whether they exist. It cannot choose a continuing relation per value, and it cannot attach an arbitrary relation aspect. These gaps force callers back to hand-built relations. The builder should cover these cases and still return the container builder, so chains keep going.

Today IContainerRelationBuilder offers container, parent, reference-target and name segments, plus withLabel narrowed to return itself. It extends ICtrlRelationBuilder, which is gaining a generic setAspect(Class<A>, A) that returns ICtrlRelationBuilder, along with asControl for part builders, withOperation, withProperties and withContext. If I leave the container builder alone, any call to setAspect in the middle of a container chain falls back to the control builder type. That would cut off container(), parent() and the rest. So I add an override of setAspect, covariant to IContainerRelationBuilder, in the same way withLabel is overridden now.

For existence I add controlExistence(). It turns the last segment, the sub containers of a definition, into a boolean-like view: the control creates one container or deletes them. It stays on the container builder because it only makes sense right after container(...). I expect the edge cases to be around it: several existing instances, where the control deletes them all, and a definition whose segment is not a sub container list.

dynamicRelation takes an IDynamicModelRelation selector and the candidate relations. The selector picks, per value, which candidate continues it, or null for none, and by default anchors each value. After this call the values are no longer containers, so it returns ICtrlRelationBuilder, not the container builder. The implementing builder needs all three methods. Tests should pin down four things: setAspect keeps the chain type, a null selection yields no continued values, creating through the control adds exactly one container, and deleting through it removes them all.